The download walk test opens a downloaded chapter in the comic reader. It only checks that the loading text appears and that chapter navigation links 1 to 2 and back. It never checks that the pages actually come from the downloaded files. A reader that quietly refetches from the network would still pass. The test should confirm that opening a downloaded chapter serves it from local storage.

Today, after AppRun.run(2000), the test reads the reader's view tree and asserts that #loading_text shows "1" and "3". It then gets the ComicChapterWrapper for "50101" from ((ComicReaderActivity) reader).getViewModel() and checks that the next chapter is "50102" and that its previous chapter is "50101". None of this says where the picture data came from. The point of the walk is that a downloaded chapter is read offline, so the test is missing its key claim.

I'll keep the view model in a local ComicReaderViewModel and reuse it for the existing wrapper checks. Before those checks, I'll look up the chapter's picture data in the view model's memory cache with getMemoryCache().getPictureData("50101") and assert that getCacheType() equals CacheType.LOCAL. This means importing CacheType and ComicReaderViewModel. Asserting on the cache type is more direct than inspecting the tree or watching network calls, because it checks exactly the source the reader used. I still need to confirm that the memory cache is filled for "50101" by the time of the assertion. If it isn't, getPictureData may return null, and the test would fail with an NPE rather than a clear assertion message. I'll also update the comment so it says the pages come from the downloaded files.